The object-table lookup in ObjectIntegrity leaks JDBC resources. Its PreparedStatement is never closed, and its ResultSet stays open if an exception occurs. Repeated integrity checks can exhaust cursors or connections, so both should always be released, even on errors.

Right now the check prepares a statement against the OBJECTTBL table, binds the study UID and file name, and runs the query. Whether a row exists then decides what happens next, and rset.close() is called by hand on both paths. The statement itself is never closed. If next throws, the ResultSet leaks as well. Over many objects this probably piles up open cursors in the database.

I'll use nested try/finally blocks: the outer one closes stmt, the inner one closes rset. The only result I need is whether a row exists, so I pull rset.next() into a boolean found before either close runs, and the branch below tests that. This also removes the two scattered rset.close() calls, including the one before the early return. I'm not using try-with-resources, in case the project's Java level doesn't support it. That still needs checking, but try/finally is safe either way. The referrer logic and the STUDYDB comparison stay as they are. A test should confirm that both the statement and the result set get closed when a row is found, when none is found, and when the query throws.